In RouteActivity, the outer-jump reporting block computes its aim code through a throwaway `value` variable and a vaguely named `res`. That makes it harder to see what gets sent to the JUMP_FROM_OUTER event. The logic should read clearly and keep reporting exactly the same codes as it does now.

The block now sets `value` to "1". It then sets `res` to "0" when `featureId` is empty and to `value` otherwise. It overrides `res` with "3" when the id is empty and `Boolean.parseBoolean(recommend)` is true, and passes it as the last argument to `BdEventCreator.create` with "9". The `value` indirection adds nothing, and `res` says nothing about what the code means. The comment above it already calls it the aim code. I will inline the literal "1" and rename the variable to `aim` so the name matches the comment. I am keeping the ternary-plus-override shape rather than folding it into a nested conditional, because the comment already describes it in that order.

Behaviour must not change. Empty id gives "0", empty id with a recommend of "true" in any case gives "3", a null or other recommend stays "0", and a non-empty id gives "1" whatever recommend is. A test should pin those four cases on the reported event. The neighbouring classes are getting similar renames.